Submitting the skill-resource booking form with the attendance count ("number of times to attend") left empty, or filled with something that is not a whole number, makes the submit path throw instead of guiding the user. The form should handle this the same way it handles a count below 1. It should show the existing toast "预约参加次数需大于1" and stay open so the user can fix the field. A mistyped field should never crash the screen or drop what has been entered. A test on the booking flow should cover the empty-count case.

In NewCreateApplyResourceActivity, the submit handler first checks that a publish range is chosen. It then reads newCreateOrderNumberEt, trims it and passes it straight to Integer.parseInt, and it only shows the "预约参加次数需大于1" toast when the parsed value is not at least 1. The comment above that check already admits that empty or non-numeric text makes parseInt throw. In that case the NumberFormatException escapes the click handler and the activity dies instead of showing the toast.

The fix is to treat any unparseable count as invalid. I plan to wrap the parse in a try/catch for NumberFormatException, fall back to 0, and then run the existing `>= 1` comparison on that value. One check and one toast then cover empty text, letters, overflow and zero or negative numbers alike. I'm choosing this over a separate isEmpty pre-check because an emptiness check alone would still let text like "abc" or a value beyond int range throw. Catching the parse failure closes every such case in one place without a second message. I'll also update the comment so it says this text is rejected with the same message rather than that it throws. The else branch that follows, which presumably builds and sends the request, stays as it is.

On edge cases: whitespace-only input trims to empty and falls into the catch, which is fine. "0" and negative numbers parse and still fail the `>= 1` check as before. Input with a leading plus sign parses, which is harmless. I'll keep the wording of the toast exactly as it is, because the test compares against that string.

For the test, I'll add a case to SkillResourceBookingTest that uses the existing stub-server helpers. It stubs SponsorBasicInfo, the reserve-resource list and the detail lookup for a PASSED event, opens OrderSkillApplyManagerActivity, and taps "发起" on the single row. It then waits for NewCreateApplyResourceActivity to prefill the name "OSCE rehearsal". Next it goes through ChoicePublishRangeActivity to pick a range via second_linearlayout, because otherwise the publish-range check returns before the count is ever read. Finally it clears the count field and clicks the enter button.

The test should pin down two things. The latest toast must be "预约参加次数需大于1", and the activity must not be finishing. That needs an import of ChoicePublishRangeActivity in the test file. Ideally I would also confirm that no submission call reaches the server. The toast and the still-open activity already show that the early return happened, so I'm leaving that assertion out for now.